The start test's install-log check only looks for substrings such as "gid=1001" or "sign=" in the raw query. A wrong value, an empty ts or a malformed sign still passes. The check should confirm each report field's actual value and format, so that a broken install report fails the test.

The harness's report(path) returns the query string after the path, and StartTest scans it for fragments like "ts=" and "sign=". That shows a key is present but says nothing about its value, and "os=android" would also match inside a longer value. The new ReportsTest needs per-key values too, to recompute the MD5 sign and to read oaid. So report should parse the query into a map, splitting on & and on the first =, and both tests should use it. I'll check gid, os and channel for exact values, ts for digits only and sign for 32 lowercase hex characters.

Edge cases: a pair without "=" would throw when its missing value is read, and values are not URL-decoded. That is probably fine for these fields, but nickname and similar fields may need decoding later. Since report now returns a Map, StartTest has to import java.util.Map.